The click handlers no longer compile. The article bean now exposes its id as `articleId`. The filter popup's method for changing the open option has been renamed. The input dialog used for the taboo entry takes differently named parameters for the length limit, the over-limit tip and the listener. The handlers need to follow these APIs so the app builds again. Sending an article, choosing a filter option and entering a taboo should keep behaving exactly as they do today.

In the `sendArticleToOther` branch, `ViewClickHandler` reads `bean.doctorArticleId`. An id of 0 saves the article through `mViewModel.saveArticle` with `isRefreshing` set to true. Any other id opens `SendDoctorArticleActivity`, with the id as a string under `EXTRA_DOCTOR_ARTICLE_ID`. Branch 5 calls `selectOpenOption` on `FilterPopupView`. The taboo branch builds an input dialog using the named arguments `max`, `errorTip` and `inputListener`. The surrounding APIs have been renamed. Related code such as `SwitchClickListener` is moving to `mViewModel`, `selectedIds` and a nullable `articleId`, so these references break. I am updating the call sites to match, not adding compatibility aliases to the beans and views, because the renames are already spread across several files.

The mapping is direct: `doctorArticleId` becomes `articleId`, `selectOpenOption` becomes `updateOpenChoice`, and the three named arguments become `maxLength`, `inputMaxLengthTips` and `listener`. The values stay the same: 10, "禁忌不能超过10个字", and `TabooInputListener(popup)`. I also update the comment so it refers to `articleId`. One thing to check: the bean here is still compared to 0 and converted with `toString()`. That only stays correct if `articleId` on this bean is a non-null Int. The other listener's `articleId` now needs `orEmpty()`, but that is probably a different, String-typed field. I should also confirm that `updateOpenChoice` still takes the clicked view. A test should pin down both outcomes: an id of 0 triggers the save, and a non-zero id puts its string form in the send intent extra. It should also check that the taboo dialog still enforces the 10-character limit with the same tip.